In the add-device tutorial list, a separator row whose serial number has no controller record in the database keeps showing whatever controller name its recycled view last displayed. Such rows should show no controller name, so users are not shown a wrong device name.

In the bind method of AddDeviceTutorialSeparatorHolder, I look up a WifiDevDBInfo for dataModel.sn. When a record exists, I set controllerNameTextView either to a name built with the owner's UserDBInfo or to getMomName(). When no record exists, nothing touches the text view. Because RecyclerView reuses holders, that view still has the name from the row it showed before. The comment above the branch even says so, describing it as if it were the intended behaviour.

The simplest fix is to cover the missing-record case with an else that sets the text to an empty string. That way every path through bind writes the view. I could clear the text before the lookup, but writing it once in each branch keeps the flow explicit. I also need to rewrite the comment so it describes clearing the text. A test should bind a row that has a record, then rebind the same holder with an unknown sn, and check that the text is empty.